When a request fails with a combined (composite) error, the HTTP observer sometimes reports nothing to the caller, so screens wait forever with no error shown. Malformed JSON responses are also never recognised. Every composite failure should produce at least one error report.

Right now the `CompositeException` branch in `onError` calls `onFail` once for each inner exception that matches one of its known types. If none match, nothing is reported at all, and the existing comment even says "or none". On top of that, the file imports `android.util.MalformedJsonException`, while Gson throws `com.google.gson.stream.MalformedJsonException`. So the malformed-JSON case probably never matches, and a bad response body falls straight into that silent gap. Fixing the import is the first step.

I keep the per-match behaviour as it is rather than rewriting it as a single first-match choice. That keeps the change small, and a composite with several matches still reports several codes. After the loop, if no inner exception is one of the four known types, I report the first inner exception once. If it is the project's `HttpException`, I pass its `code` and `msg`; otherwise I use 9978 with a null message. An empty list gives null from `firstOrNull`, which also goes to 9978.

Tests should cover these cases:
- A composite holding only an `HttpException` gives exactly one `onFail` with that exception's code and message.
- A composite holding an unrelated exception gives 9978.
- A composite holding Gson's `MalformedJsonException` is now matched and does not go to the fallback.